The pull-to-refresh list screens misbehave after data arrives. When a list should jump to its last row, it lands in the wrong place. Refresh and load-more results are merged into the shared data list on a background thread while the adapter and list view may be reading it. Lists should scroll correctly to the final item, and data updates should happen on the thread the UI uses, so the adapter never sees a half-updated list.

Right now the scroll-to-bottom branch calls setSelection with the ListView's getBottom(). That value is a pixel coordinate of the view's edge, not an item position, so the selection lands on an arbitrary index or gets clamped. What I want is the last adapter position, getCount() - 1. An empty list makes that -1, and I should probably check whether setSelection tolerates a negative position. In the refresh and load-more paths, each result spawns a new Thread. That thread clears or appends mDataList inside synchronized(mDataList), then sends message 0 or 1 so the handler can notify the adapter.

The synchronized block doesn't help, because the ListView and adapter read mDataList on the UI thread without that lock. The adapter can briefly report a count that no longer matches the data. It also creates a thread per response. The simplest fix is to post the same Runnable to the handler, so the mutation runs on the handler's thread, which the comment says created the adapter. That keeps the existing message flow unchanged, and I'll update the comment to match. A test should check that refresh and load-more produce the right list contents without errors while the list is being touched, and that the scroll-to-bottom case selects the final row.